The layout code in the gas-to-calibrate view names its layout-parameter objects with numbered placeholders (params1 through params5). The same name, params1, is used in two unrelated places: once for a row added to the gas list, and once for the gas-name field in the input row. That makes the layout hard to read and easy to mistake when adjusting sizes or margins. The locals should get names that say what each one lays out, with no change to layout, behaviour or appearance. The same cleanup is wanted for similar numbered locals in the gas-bottle chooser and the chart code.

Right now this view builds its UI in code. The add-button click handler creates a TextView for the new gas. Its text joins the name, unit and concentration fields, and it goes into gasListContainer with a MATCH_PARENT by heightSmall parameter called params1. The layout-building method declares its own params1 for gasNameEdit, with weight 2 and a right margin of paddingSmall. params2 is for gasConcEdit with the same weight and margin. params3 is for gasUnitSpinner with weight 1. params4 is for addBtn, MATCH_PARENT by WRAP_CONTENT, with marginStart on left, top and right. params5 is for the list container, which has a fixed height of heightSmall*8.

The problem is only in the names. The numbers say nothing about the target view, and params1 means two different things depending on which scope you read. Someone changing the unit field's weight has to count down to params3. Someone searching for params1 lands in the click handler when they meant the input row, or the other way round. Nothing is broken, but the code invites mistakes.

I will rename each local after the view it sizes: rowParams for the list row, nameParams, concParams and unitParams for the three input cells, addButtonParams for the button, and listParams for the container. I am not merging the identical name and concentration parameters into one shared object. LayoutParams instances are mutable and get attached to a view, so sharing one between two children would couple them and could change behaviour. I am also not pulling out a helper for the weighted parameters. That would be a structural change, and this pass should stay a pure rename. Every constructor argument, weight, margin and addView call stays as it is, so the resulting view tree is the same. The existing comments stay too, such as the note that the list area is eight small rows high and the one saying Add reads the unit from the spinner's text field.

Since these are locals, nothing outside the method can refer to them, and there are no reflection or serialisation concerns. The one scoping point is that the click handler and the layout method each had their own params1. After the rename they have distinct names, so no shadowing or capture changes. I need to make sure every use of each old name is updated in its own scope, so nothing compiles against a stale declaration.

The same cleanup applies elsewhere. In ChooseGasBottleView, the inflated reference-bottle row variable view2 becomes view. In ChartFragment.countShownSensors, info2 becomes headerInfo, since it is the looked-up counterpart of the loop's info. In ChartManager, list1 becomes views, the LineChartView list returned by getOrCreateViews. These are local renames with unchanged logic.

There is no behaviour to test, so the check is that the project compiles and the screen looks the same. A layout test, if wanted, could check that after building the view the name, concentration and unit cells have weights 2, 2 and 1. It could also check that the list container's height equals heightSmall*8, that the add button has the marginStart margins, and that clicking Add appends one heightSmall-tall row to gasListContainer.